On the goods detail page, the struck-through original price shown beside the flash-sale ("抢购价") and special-offer ("特惠价") prices loses its normal text rendering, such as antialiasing, because the strikethrough setup wipes out the label's other paint settings. The original price should keep its usual look, just with a line through it.

In both promotion branches of GoodsDetailHandler, the code sets the text of tvPanicBuyingOriginalPrice to "￥${price}" and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flags bitmask instead of adding to it. Any flags the TextView already had on its Paint are cleared, for example antialiasing or subpixel text, and the price probably renders jagged or different from the text around it. The fix is to OR the strikethrough flag into the existing flags, so the current bits survive and the line through the text is added. I prefer this to listing the flags I want explicitly, because that would hard-code assumptions about the view's default paint. Applying the flag again on a view that already has it does nothing, so rebinding is harmless.

The same bug appears in both branches, the one that sets the "抢购价 ￥" unit and the one that sets "特惠价 ￥", so both need the same change. A test should check that after binding, the original-price paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.